The checkout model and service files use opaque import aliases such as `c_2` for Gson's `SerializedName`, and `h_2`/`t_2` for RxJava's `Maybe`/`Single`. These make declarations hard to read and review. Use the real type names throughout while keeping behaviour identical.

Right now `Region` imports `SerializedName` under the alias `c_2` and annotates every constructor property with `@c_2(...)`. Readers have to go back to the imports to learn that these are Gson field mappings. The alias is unclear and adds nothing. Aliases are only worth it for name clashes, and nothing here clashes with `SerializedName`. So the plain import is the fix. Adding a line comment explaining the alias would leave the noise in place.

The JSON keys "id", "code", "name_en" and "name_fr" must stay exactly as they are, along with the `id` default of 0. Otherwise deserialization silently changes. The same cleanup applies to `Country`, and to `PrefsCartService` with its `Maybe` and `Single` aliases. Other files probably use similar aliases and still need a look. Any existing Gson round-trip test for `Region` and `Country` should keep passing without edits, since the output should be identical.